The certificate upload button on the second registration screen calls the permission library through one-letter methods (d, a, c), and the nearby code in MainActivity does the same. This is unreadable and out of step with the library's public API. The storage permission request should use the library's named calls, and its behaviour should stay the same.

When certificate_bt is clicked, Register2Fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this through AndPermission.with(getContext()) followed by the opaque calls d(), d(...), a(...) and c(...). The first callback opens an ACTION_PICK intent for images with REQUEST_PICK_IMAGE. The second callback returns silently when hasAlwaysDeniedPermission is true and shows a toast otherwise. The call order lines up with runtime(), permission(...), onGranted(...) and onDenied(...). I'm mapping each letter to its named call so that granted still opens the picker and denied still follows the same branch.

I'm keeping the chain shape and callback bodies as they are rather than restructuring the flow. The point is readability, not a change in behaviour. MainActivity gets the same renaming for its permission request and its tab builder, and other call sites probably need the same sweep. A test should check that granting opens the image picker and that denying shows the toast only when no permission is reported as always denied.